On the text translation detail screen, the "open full screen" action reads the selected history entry from a different shared holder than the one the screen itself displays. It can do nothing or open stale text. It should open the result the screen shows.

Today OpenDetailClick checks camera.AutoRenewSpan: only when its mode is -1 does it take dstCode and dstContent from AutoRenewSpan.history. If dstCode is present, it starts TranslateResultActivity with the translated text and its language code. TextDetailActivity, however, fills its source and result views from ContextModuleFactory.mLastS. Its documentation says the history list sets that row there with mSelectedIndex -1. So the button reads a holder that probably no longer gets set, and the click either returns early or shows an older entry. I could make the activity pass the row into each click handler. But every detail action (copy, speak, collect, collected-check) reads the shared holder in the same way, so I am pointing all of them at ContextModuleFactory together to keep them consistent.

The guards stay as they are. Only index -1 counts, a null dstCode returns early, and a null context starts nothing. A test should set mSelectedIndex to -1 with an mLastS row and check that the started intent carries that row's dstContent and dstCode. A second test should check that any other index, or a missing dstCode, starts nothing.